The database provider is imported from several different packages across the app, and some DAO calls use method names that no longer match the DAOs. The consultation history settings loader should use the one shared provider and the current token DAO method, so it builds and reads app settings like the other screens.

Right now getAppSettingsData imports DatabaseProvider from the vh package. It constructs DatabaseProvider(mContext!!) only to open the database, then reads the static DatabaseProvider.database!! as a MyRoomDatabase and calls tokenDao().getAppSettings(). Other callers import the same provider from data, app.database or vh. This scattering is what I want to remove, so every caller points at the single database package. The token DAO's settings read is now getSettings, and SplashFragment makes the same switch, so I rename the call here too rather than keep an alias on the DAO.

The rest of the function stays as it is: the construct-then-read-static pattern, the non-null assertions and the discount parsing. This is a relocation and rename, not a behaviour change. Any caller still using an old import or the old DAO name probably needs the same edit, so I should search the project for leftovers. A test should confirm that this loader compiles against the shared provider and still reads the same AppSettings row as before.